Several list adapters, this small-video one included, size views and toggle visibility through helpers with unclear one- or two-letter names: `a_2.J`, `a_2.i` and `helper.s`. They live in a compress package, which has nothing to do with layout. Nobody reading the adapter can tell which call returns the screen width, which converts dp to pixels, and which one hides a view. That makes the margin and cover-size logic hard to review or adjust.

I want these adapters to use clearly named, layout-appropriate utilities. Every item must lay out and show or hide exactly as it does today.

In `SmallVideoAdapter`, three things depend on the unclear helpers. The inside badge and the title are toggled with `helper.s(id, bool)`: the title is hidden when it is empty, and shown with `Html.fromHtml` text otherwise. The cover width is computed as `(a_2.J(mContext) - a_2.i(mContext, 40.0F)) / 2`. The card's `topMargin` is set to `a_2.i(mContext, 16.0F)` at layout positions 1 and 2 when `topSpaceEnabled` is set, and to `a_2.i(mContext, 5.0F)` everywhere else. From how they are used, `J` is clearly the screen width, `i` a dp-to-pixel conversion, and `s` a visibility toggle. But the names say none of this, and the import comes from `com.jess.arms.compress`.

The framework already exposes readable equivalents. These are `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` in `com.jess.arms.utils`, and `setGone` on the quick-adapter `BaseViewHolder`. I'll swap each call one-for-one and change nothing else. I could add project-local wrappers, but that would leave two names for the same thing. Rewriting the sizing arithmetic would risk layout drift, and I want a pure rename.

The part that needs care is equivalence. I still have to confirm that `dip2px` rounds the same way `a_2.i` does. A one-pixel difference would shift the two-column cover width and the card margins. I also need to confirm that `getScreenWidth` measures the same width as `J`. `setGone(id, true)` probably means visible and `false` means GONE, which matches the current calls. I should check that `s` never used INVISIBLE, because that would change how rows collapse. The explicit 5 dp branch must stay, so a recycled holder does not keep the 16 dp margin.

The same substitution has to happen in `ThreeImageAdapter`, `ThreeImageAdapter2` and `NewProductAdapter`. Their `/3` and `/4` tile math, padding values and shop-block toggles stay the same, and any other adapter importing `a_2` probably needs it too. Once nothing references `a_2`, I should check whether it can go. A test should fix the pixel results at a known density and screen width: the cover width, the 16 dp margin at positions 1 and 2 against 5 dp elsewhere, and the title being GONE for an empty title and VISIBLE otherwise.